The fragments built on U17RecyclerFragment don't agree on what the shared hooks and fields are called. Depending on the screen, view setup is setupViews, initView or initContentView. The divider hook is addDivider or setupDecoration. Loaded data is responseData or loadedData, and the adapter is listAdapter. The comment list screen follows one of these variants. I want it to use the same hook and field names as the rest of the recycler fragments, so its overrides line up with the common base and anyone reading several of these screens sees one vocabulary. Behaviour should not change.

Right now this comment fragment overrides setupViews, where it sets the "no highlights yet" empty text when commentType is 2. It overrides addDivider to attach its custom ItemDecoration and supportsLoadMore to return true. It reads responseData in markLikedComments and listAdapter in the reply event handler. The sibling fragments use other names for the same ideas. They are being moved to initViews, initItemDecoration, isLoadMoreEnabled, returnData and adapter, so this file has to follow or its overrides and field accesses won't match the shared base.

I'm renaming rather than adding bridging aliases, because aliases would keep the scattered vocabulary alive and leave two ways to hook the same step. Every renamed method keeps its @Override, so the compiler tells me if a name doesn't match the base. That matters: a silently unoverridden initItemDecoration would drop the dividers, and a missed isLoadMoreEnabled would quietly turn off paging. Whether the base class actually declares these exact names and fields, and still calls them at the same points, still needs a look.

The bodies stay as they are. markLikedComments still casts the data to CommentRD and skips null entries. onHandNewReplyEvent still bails out when the activity is gone, the adapter is null, or the fragment isn't added. For commentType 1 it still inserts the new comment after the leading run of pinned entries in the CommentListAdapter's own list and calls notifyDataSetChanged. For commentType 4 it still triggers refreshLayout.autoRefresh. The only difference in those spots is the field name being read. Other subclasses, such as the recommend container, boutique and coupon fragments, need the same treatment. Any fragments I haven't touched still need checking for leftover old names.

A test or manual check should cover several things. Commenting type 2 with an empty list still shows the highlights empty text. Load-more still fires at the list end. The custom divider still draws. A new reply under type 1 lands at the index after the pinned prefix, for example index 2 for pinned, pinned, normal. Liked comments still come back marked after a load.